Product sync breaks in several ways when the device has no confirmed catalog id, or when a product has never been uploaded. Startup can take the first-sync upload path with no catalog id and then crash on a forced non-null. Queued local changes for products without a remote id are sent as updates against id -1 and never get created. A failed push always re-queues an update. A delete whose preceding update fails is never queued. I want these products to be created remotely and given a remote id. Missing catalog ids should not crash the sync, and deletes should always reach the backoffice.

Today the first-sync branch at startup runs when provisioning and sync are active, there is no `pending_catalog_id`, and `catalog_id == null || catalog_id != 0`. That last clause is true when `catalog_id` is null. So the path that pushes never-synced local products also runs when there is no catalog to push to. Further down, that path builds an `ImageDTO` with `catalog_id!!`, which throws in the null case. I make the clause require a non-null, non-zero `catalog_id`. That matches the intent of "push local products to the current catalog". Inside the image upload I use the local `catId` already in scope there instead of re-forcing `catalog_id`.

The loop that drains queued local changes maps each queued product to a DTO and stamps `catalog_id ?: pending_catalog_id!!`. It then always calls `updateProduct` with `remoteId?.toLong() ?: -1`. A product that never received a remote id therefore becomes an update against -1. That cannot succeed, and the entry is dropped afterwards anyway, so the product never exists remotely. I branch on `remoteId`. When it is null I call `createProduct`, and on a non-null result I store the returned id and `updated_at` through `productDAO().update`, the same way the direct insert path does. The catalog id falls back to 0 rather than forcing `pending_catalog_id`, so a missing id no longer throws halfway through the queue.

I considered keeping only UPDATE in the queue and resolving creates at drain time. That would hide the real intent of the entry. The save path already knows whether the product has a remote id when the push fails or returns null. So in both the null-result branch and the catch block I queue CREATE when `remoteId` is null and UPDATE otherwise. The drain loop's new create branch then serves those entries and also any UPDATE entries already sitting in the queue for products that were never uploaded.

The two places that schedule image downloads after applying a remote product call `addImageDownloadTask` with `catalog_id!!`. During a pending-catalog sync `catalog_id` can be null while `pending_catalog_id` holds the catalog being filled. I fall back to `pending_catalog_id` there. That is still a forced non-null, and I think it is acceptable because these paths only run while one of the two ids is set. That needs a look at the callers to confirm.

On delete, the code first pushes an update and only queues DELETE when that update returns a DTO. If the update fails or returns null, the remote delete is never recorded and the product lingers on the backoffice. I queue DELETE in both outcomes so `SyncLocalChanges` always gets a chance to remove it remotely. The comment needs rewording, because the DELETE no longer waits for the update to succeed.

Tests should cover five cases. Startup with `catalog_id` null and no pending id must not enter the first-sync upload. A queued entry for a product with null `remoteId` must call create rather than update with -1, and the returned id and timestamp must be persisted. A failed push of a never-uploaded product must queue CREATE, while one with a remote id still queues UPDATE. A delete whose preceding update returns null must still enqueue DELETE. Image download scheduling with only `pending_catalog_id` set must use that id.